Holding the Talk button does not work. The button sits inside a Material filled icon button, and pressing and holding it never turns the robot mic on, so push-to-talk is silent. Holding Talk should start talking for as long as the finger stays down. Releasing, or a cancelled gesture, should stop it. The pressed state should show meanwhile. The no-mic and disabled cases should behave as they do now.

PushToTalkButton attaches a pointerInput block to the icon button. That block returns early when hasMic or enabled is false. Otherwise it runs detectTapGestures with an onPress that sets pressed, calls onTalk(true), awaits release, and in a finally resets pressed and calls onTalk(false). My guess is that the button's own click handling consumes the down event before this modifier sees it in the Main pass, so onPress never fires and the mic never opens. I could drop the onClick or replace the button with a plain Box. But that throws away the button's styling, its enabled handling and its semantics. The tap path is probably also still needed for the permission request when there is no mic.

So I'll observe the gesture in the Initial pass instead. Inside awaitEachGesture, I await the first down with PointerEventPass.Initial, set pressed and call onTalk(true), then waitForUpOrCancellation in the Initial pass. The same finally resets the state whether the gesture ends with an up, a cancellation or the coroutine being cancelled when the keys change. I don't consume anything, so the button's ripple and click still work.

Tests should check that a press on Talk enables the published mic track and a release disables it. Tapping without mic permission should still request RECORD_AUDIO and send no WHIP offer.